The add-parking-space screen's source does not read as ordinary library code. It imports a response type called `a.l`, holds the picker as a bare `b`, and drives it with one-letter calls such as `d(-1)`. Its ButterKnife annotations also carry no resource ids, so nothing in the source says which view, array or click target each field belongs to. The screen should be written against the public Retrofit, ButterKnife and Android-PickerView APIs, with every binding naming its resource. Behaviour must stay the same, and the class must match the binding class and the contract it implements.

Today the activity takes responses as `l<CreateCarportRes>` and `l<ApplyAreaRes>`. It tests success with `a() == 200` and reads the payload through `c()`. The area picker is typed `b` and built through `com.bigkoo.pickerview.b.a_2`, using a chain of unclear calls: `d`, `e`, `a`, `f`, `i`, `h`, `b`, `g`, `c`, and a final `a()`. The lists are fed in with `pickerView.a(...)` and the picker opens with `d()`. Every `@BindArray`, `@BindView` and the `@OnClick` on `submitParkingInfo` is bare. The annotation therefore says nothing about which resource it targets. Only the binding class knows the ids: `tv_title_toolbar`, `tv_back_toolbar`, the two warm-tip views, `rv_add_parking` and `btn_add_parking_submit`.

The cause is the same in every case: the names do not match the libraries' public surfaces, so the code can't be read and can't be checked against them. I map each call by what its argument shows. The response becomes `retrofit2.Response`, with `code()` and `body()`. The picker becomes `OptionsPickerBuilder` feeding an `OptionsPickerView`. Its settings map as follows: the two `-1` calls become `setBgColor` and `setTitleBgColor`, and the title string goes to `setTitleText`. The colour calls become `setTitleColor`, `setTextColorCenter`, `setSubmitColor`, `setDividerColor` and `setCancelColor`. The size 20 goes to `setContentTextSize`. Then come `setSelectOptions(0, 0, 0)`, `setOutSideCancelable(false)`, `setBackgroundId(0x66000000)` and `build()`. After that, `setPicker` receives the three parallel lists and `show()` opens the picker. The argument values stay exactly as they are, so the picker should look and behave as before.

The bindings take their ids from the binding class, so both files agree. The arrays need names too: `add_parking_recycler_view_title` and `add_parking_recycler_view_hint`. The click handler gets `btn_add_parking_submit`, the same view the binding wires to `submitParkingInfo` through a debouncing listener.

I could leave the calls as they are and add comments, but the bare annotations would still give no id. A reader also could not follow the single-letter methods against library documentation. Renaming to the real API is the only approach that makes the class checkable. I keep the logic inside each callback untouched. That covers the `this.options3` access past the lambda parameters that shadow it, and the write into `mRvAddParking.getChildAt(0)`. It also covers the early return in `onAreaApplied` and the success rule, which requires HTTP 200 and `error_code` 2000 in both responses.

This cannot change in one file alone. The binding class has to use `Utils`, `DebouncingOnClickListener`, `doClick` and `unbind`. The `AddCarportContract` view interface probably declares `onCarportCreated` and `onAreaApplied` with the old response type, so it needs the same signature change, and its presenter likely does too. Other screens that take the same response type and use the refresh layout need the same treatment, for example the unpublished-owner fragment and the order manager. I still need to look at any remaining callers of the old names across the project.

A test should check several things. First, the activity binds every view and both string arrays by their named ids. Second, tapping the submit button reaches `submitParkingInfo`. Third, `onCarportCreated` finishes the screen and posts the `CheckOwnerFragment.TAG` event only when the code is 200 and `error_code` is 2000. With any other pair, the screen stays open. Fourth, `onAreaApplied` fills the three picker lists in parallel from a successful response and leaves them untouched otherwise. Finally, picking an entry should set `selectedAreaId` from the third-level item.